The attendance service fails to find the logged-in user's children. It reads the cached children info from a different preferences file than the one login writes to, so the list comes back empty. The service needs that cached data to do its attendance work.

Right now AttendanceService builds its own SharedPreferences from UtilsSP.FILE_NAME and reads "studentsinfo" from it. The login flow probably stores "studentsinfo" in the file behind the `sp` field, which the service already has. That is why `studentsJson` falls back to the empty string, and `maps`, built by UtilStatic.convertStudenInfoListToHashList under reentrantLock, ends up with no children. I could make login also write to the UtilsSP file. Reading through the existing `sp` is simpler and keeps one source of truth.

Once that read goes, UtilsSP has no other use here, so its import can go too. I still need to check where `sp` is set up earlier in this class. It has to be assigned before this point and has to point at the same file login writes to. The SharedPreferences and Context imports may still be used by that setup. A test should log in, start the service, and check that `maps` holds one entry per cached child rather than being empty.